The ad load callbacks (rewarded, interstitial, app-open, banner, native) hand results back through a custom await handle instead of standard Kotlin coroutine continuations. This makes them hard to use from suspending code and hard to cancel. They should resume ordinary cancellable coroutines.

RewardedLoadCallback currently takes an AwaitHandleImpl in its constructor and stores it as an AwaitHandle property. The file already imports kotlin.coroutines resume helpers, at least in the native listener, so the callbacks already act like continuations. Wrapping that behavior in a custom await type adds a layer that the adapters have to build and pass in. I want the constructor parameter and the stored property both to be CancellableContinuation<Any>. Then callers can create the callback inside suspendCancellableCoroutine and hand the continuation straight through. Typing the property as CancellableContinuation, not a narrower interface, keeps isCancelled and invokeOnCancellation available. Keeping Any as the result type preserves whatever the load callbacks currently deliver.

The same swap has to happen in the banner, app-open, native and interstitial listeners. The adapters that import AwaitHandleImpl need to drop that import and pass real continuations, though Bundles stays in use in one of them. The resume calls in the callback bodies still need a look for the case where an ad callback fires after the coroutine has been cancelled, or fires twice, since resuming a completed continuation throws. A test should confirm that a successful load resumes the coroutine with the ad and that a failure resumes it with an exception.